On Android 11 and newer, asking for location when the app has neither fine nor background location does not work as intended, because the single request asks for both at once. Users should be prompted for fine location first, then background location as a later step, while Android 10 behaves as it does today.

Right now `requestLocationPermissionApi29` does two things. If fine location is missing, it asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together in one `requestPermissions` call. If fine is granted but background is not, it asks for background alone. The combined request is fine on Android 10. On Android 11 (R) and later, the platform expects background location to be requested only after foreground location is granted, so bundling the two there probably means the user never gets a usable prompt.

The fix is to pick the permission array by `SDK_INT`. On R and above, the request holds only fine location. Below R, it keeps the combined array. I'd rather keep the existing two-step structure than add a separate helper for R, because the `else if` branch already handles the follow-up background request on the next call. The comment needs updating too.

The callers presumably invoke this again after fine location is granted so that the background branch runs. That flow still needs a look. A test should check which array is sent on API 29 and on API 30 when fine location is denied, and that background alone is requested once fine location is granted.